The Robolectric tests for the ROM exercise screens (Knee to Chest, Sit to Stand, Sitting Lift) each repeat the same long script. The script waits for the week header, checks the 0/total count, presses Start, runs the simulated patch, checks 2/total, presses Stop, checks the summary, saves with "No" while capturing the POST, and finally confirms OK and expects RESULT_OK. When that flow changes, every copy has to be edited by hand. The shared session flow should be written once, and each screen's test should keep only what differs: its view ids, its total, and its assertions on the saved payload.

Right now each ROM activity test drives the screen by itself. It polls until weekInformation starts with "WEEK ", asserts "0/10" or "0/8" on its count view, and clicks its start/stop button. It then runs the session for 6 seconds and asserts "2/total", clicks stop, runs for 1 second, and checks dialogRepetitions. It wraps the click on exerciseNo in PatchSession.postedBy, polling until the material dialog message starts with "Exercise details saved". Last, it clicks the positive button and asserts RESULT_OK through shadowOf. Only the count view id, the button id and the total string change between screens.

I'll move that whole flow into a method on PatchSession that takes the activity, the count id, the start/stop id and the total as a string, and returns the captured JsonObject. Each test then shrinks to one call plus its payload checks on exerciseID, exerciseName, repetitions, highQualityRepetitions and lowQualityRepetitions. I also drop the now-unused imports: text, dialogText, clickInDialog, shadowOf, Activity and Duration. I prefer returning the POST over also passing in an expected-payload object, because the fields each test checks are simple and belong in the test. The closing OK click and RESULT_OK assertion live inside the helper, so the method's contract is that it returns after the screen has closed. The helper has to refer to weekInformation through com.lanlero.patient.R, since PatchSession is in the commonfeatures package. It also needs assertEquals, Activity and JsonObject imported there.

While I'm in PatchSession, I'll make the auth key come from a shared SignedIn.accessToken() instead of its own login(), which builds an ApiRequest against the login endpoint and waits on TestBackend. Whether other tests should switch to the same helper still needs a look. The tests should still pin down the same things as before: the 0/total and 2/total counts, the summary text, the saved payload fields, and that the screen closes with RESULT_OK. Only now they are checked in one place.